On the coupons screen, a coupon tab sometimes stops refreshing after the activity is recreated, for example after the process is killed and restored. Refreshes go to fragment objects that are no longer shown. Every visible tab should refresh correctly, including after recreation.

The pager adapter in CouponsActivity returns fragments.size() from getCount and probably serves pages out of the fragments list that the activity builds itself. When the activity is recreated, the FragmentManager restores the old CouponsChildFragment instances. The adapter's default instantiateItem then hands back those restored fragments and never uses the new ones in our list. Later calls such as refreshData, which the nearby comment mentions and which probably run through the list, reach detached fragments that are never shown.

My fix is to override instantiateItem, take whatever super returns (restored or new), and write it back into fragments at that position. The list then always holds the live instance. Creating fresh fragments would not help, because the manager would still reuse the restored ones. The cast to CouponsChildFragment assumes every page is that type, and that needs a check. A test should recreate the activity, trigger a refresh, and confirm that the visible fragment gets the update.